The shared steps for the purchase and catalogue tests remember each chooser's request in a per-instance map. As a result, every chooser screen has to be opened through a separate call instead of the ordinary "open what was started" step. The steps also can't be static, so other test classes can't borrow them. Confirming the app's dialog and handing a chooser's result back are written out locally rather than shared. There is also no way to let late replies land on screens that load twice when they open. I want these steps stateless, static where they can be, and built on common helpers.

Today P05Steps keeps a `Map<Activity, Intent>` called `requests`. Its `chooser(from, type)` peeks the caller's next started-for-result intent, builds the screen through `started`, and stores the intent against the new screen. `answer(from, chooser)` waits until the chooser is finishing. It then looks the intent up again and calls `receiveResult` on the caller's shadow with the chooser's result code and result intent, and idles the main looper. That map is the only reason `answer`, `chooseUnit` and `addGoods` are instance methods. It is also why every test must remember to say `chooser(...)` rather than `started(...)` for a screen opened for a result. Forgetting it gives a null request at answer time.

The map only recreates something the caller and chooser already carry between them. So I would rather hand the whole return step to a shared helper, `Bills.returnTo(from, chooser)`, and drop both the map and `chooser`. `answer` keeps its wait on `isFinishing` and then delegates. I still need to check that `returnTo` delivers the original request, with the request code the caller used, and idles the looper the way the inline code did. Otherwise `onActivityResult` may not run before the next assertion. The alternative is keeping `chooser` but making the map static. That would leak screens across tests, the same problem the EventBus reset in this class already works around. It would also keep the two-call ceremony.

With the state gone, `answer`, `chooseUnit` and `addGoods` become static. Their chooser screens come from plain `started`. Every test that called `chooser` has to switch to `started`: PurchaseBillRulesTest, PurchaseBillTest, PurchasePlanTest and GoodsCatalogueTest. `PurchasePlanTest.request` calls the now-removed `chooser` and has to switch too. In the same pass, the dialog helpers get shared. `confirm` stops reaching into the latest alert dialog for `btn_comfirm` and calls `Bills.confirm(null)`. I read the null as "the latest dialog", and that needs confirming. It keeps the looper idle afterwards. PurchaseBillRulesTest's private recursive text search becomes `Screens.texts(...)`. GoodsCatalogueTest opens the brand screen through a `setting` helper instead of building it with `Robolectric.buildActivity` by hand.

I also want a `settle()` step for screens that load twice when they open. A second reply can overwrite what the test has just checked. There is no clean condition to wait on, so `settle` waits a fixed 200 ms of wall-clock time through `waitFor`. I expect `waitFor` to keep pumping while it waits, so the replies actually arrive. It is a blunt tool, and it is meant for those screens only, not as a general pause.

Edge cases: `started` must still consume the right next-started activity when a caller has launched more than one screen. `addGoods` opens the goods chooser and then the colour chooser from the same bill, so the ordering has to stay right. CaptureActivity in the purchase tests is opened for a result as well. It now goes through `started` like the rest, so whatever answers it has to use the same return path.

The existing tests are the pin. After `chooseUnit` the bill must still show "长沙数码批发" in `et_goods_type`. After picking a brand, AddGoodsActivity must still show "有串码". The goods rows and IMEI flows must still fill in. If any of these regress, result delivery has lost the request code or skipped the looper idle. The brand test is renamed `aBrandAddedUnderACategoryTakesItsImeiRule` to match what it still checks.